Several file helpers in PlaybackUtils leak open file handles whenever something goes wrong, and some leak them even when everything works. Reading a file to a string, writing base64 content to disk, zipping a file, a folder or a list of files, and unpacking a recording zip all open streams that are not reliably closed. Over many playback sessions this can exhaust file descriptors or leave files locked. Every stream these helpers open should be closed on every path. Unpacking a zip should also report failure when an I/O error interrupts it, not return a half-valid JSON path.

Right now most of these helpers open a stream inside a plain try block and close it, if at all, only as the last statement of the happy path. The file-to-string reader opens a FileInputStream. Nothing in the lines I'm touching closes it, so it is probably never closed, or only on success. base64ToBinaryFile calls fos.close() after write and flush, so an exception skips the close, and the empty catch hides that too. zipFileAtPath and zipFiles create a FileOutputStream wrapped in a ZipOutputStream and close only `out` at the end. The per-file FileInputStream and its BufferedInputStream `origin` are never closed. zipSubFolder closes `origin` only after a read loop that finishes without error. unpackZip closes each FileOutputStream and the ZipInputStream only on success.

The cause is the same everywhere: resource lifetime is tied to normal control flow, not to scope. The zipFiles comment already notes one expected failure: two inputs with the same base name make ZipOutputStream throw. So leaking on exceptions is a path the code already takes, not just a theory. In zipFiles the leak repeats for every file in the loop, because each iteration opens a new FileInputStream and drops it.

I'll move each stream into a try-with-resources header. I could add finally blocks with null checks, but that means nested try/catch around every close and is easy to get wrong with two chained streams. The other option is to close `origin` in more places, but that spreads the same mistake around. With try-with-resources, `dest` and `out` in the zip methods close in reverse order, `out` first so the zip trailer is written before the file stream. Each per-entry FileInputStream gets its own inner block, so it is released before the next file is opened. The existing explicit out.close() and zis.close() calls can stay where they are, and origin.close() moves inside the new inner block. A second close on these stream types should be harmless. The wrapping BufferedInputStream holds no descriptor of its own, so closing the underlying `fi` is enough.

Edge cases. In unpackZip, closing `zis` also closes the caller's `zipStream`. That already happened on success, but now it also happens on failure, so I want to check whether any caller reads from or closes that stream afterwards. If an exception is already in flight, a close failure becomes a suppressed exception, and the existing catch clauses still handle the primary one. In unpackZip I'll also set jsonFilePath to null in the IOException handler. Otherwise a path found early in the archive would be returned even though later entries failed to extract, and callers would treat a partial unpack as success. The catch blocks of the zip methods lie outside these hunks. They probably return false, and that behaviour should carry over unchanged.

Nothing outside these helpers needs to change, since their signatures and return contracts stay the same apart from the stricter unpackZip failure result. I still want to look at callers of unpackZip that might treat a non-null path from a partial extraction as usable.

Tests should pin down a few things. zipFiles with two inputs sharing a base name returns false, and afterwards the destination file can be deleted or rewritten and no input stream stays open. zipFileAtPath on a single file and on a folder produces readable archives with the expected entry names. unpackZip on a truncated or corrupt archive returns null instead of a JSON path. base64ToBinaryFile writes the exact decoded bytes. A loop that calls the zip helpers many times should not climb in open descriptor count.